The video identification info screen's binding gives no access to the progress container or its title view. Code using the binding therefore cannot show or update the in-progress state on that screen, as other new-design screens already do. The binding should expose both views.

Right now VideoIdentificationInfoBinding holds the root LinearLayout, btnSelectTime, clToolBar, llContainer, ivCloseApp, ivSupportLogo and a few other views. It has no field for the progress block, so callers cannot reach llProgressContainer or tvProgressTitle. FragmentSignatureDocumentNewDesignBinding is getting the same pair of fields, and FragmentCallOperatorInfoNewDesignBinding is getting llProgressContainer. I add llProgressContainer as a LinearLayout and tvProgressTitle as an AppCompatTextView.

I don't want to widen the private constructor's parameter list, because every existing caller would then need updating. Instead the constructor looks both views up under rootView with ViewBindings.findChildViewById. The catch is that if the layout has no such ids, the fields come back null even though they are marked @NonNull. So I still need to check that the layout defines both ids and that R.id.llProgressContainer and R.id.tvProgressTitle resolve. A test should inflate or bind the layout and check that both fields are non-null.